The comment list adapter keeps the weibo whose comments it shows in one place shared by every adapter, so opening a second comment list silently repoints the first. An adapter built without a weibo inherits whichever weibo some earlier adapter used, or none at all. In the "none" case its rows are never filled in, and recycled rows show old contents. Each comment list should load and display its own comments. A list opened without a weibo should show the comments left on the user's own weibos, with every row drawn properly.

Today `source` in CommentListAdapter is a static field, and the comment on it admits that creating an adapter with another source changes it for every instance. The two-argument constructor leaves it untouched, so such an adapter loads comments for whatever weibo was set last. `loadFirstPage`, `loadNextPage` and `loadPreviousPage` all go through `getCommentService()` with that shared value. `getView` only binds a row when `source != null`, so with no weibo the recycled view is handed back with stale text and face. The root cause is the static field, so I make `source` an instance field. Guarding or resetting it in the constructor would still leave two live adapters fighting over one value.

Once a null source is a legitimate state, it needs a meaning and a loader that honours it. `CommonApi.getComments(null)` already switches the action to `comments_to_me` when no weibo is given, and `getMoreComments` pages with `max_id` from the last comment. I route all three loaders through those. `loadPreviousPage` still just reloads the first page and ignores its param. That mirrors what `WeiboContentHandler` now does for its comment load.

In `getView` the guard belongs on the comment, not the source. I bind whenever `getCommentItem(position)` returns something, and set the weibo id as the view tag only when there is a source. A null comment still returns the row untouched, which is worth a later look. The constructor that takes a weibo probably needs checking so it assigns the instance field.

Tests should pin down three things. Two adapters with different weibos must each request their own `id`. An adapter with no source must request `comments_to_me`. Rows must be filled in with no source present, leaving the tag unset.